The upload progress callback in the real-measure fragment keeps its formatted percentage in a local named `vkey`. The name says nothing about what it holds and reads like a leftover key. It should be renamed so the progress logging and dialog code are easy to follow, with no change in behaviour.

In `onTaskProgress`, the progress fraction is multiplied by 100 and passed through `ToolsClassFormat.getNearFloat(0, ...)`. The result is stored as a string in `vkey`. That string is then used twice: in the `log` call and inside the Runnable posted to `mHandler`, which calls `showProgressDialog`. The name `vkey` suggests a map key or some kind of identifier, but the value is only the display text for the upload percentage. The sibling classes are getting the same treatment, with vague names like `o`, `obj`, `temp`, and `t1`/`t2` giving way to descriptive ones. So I'm renaming this local to `progressText`.

This is purely a rename within one method, and I'll keep both string literals as they are. The variable is captured by the anonymous Runnable, so it has to stay effectively final. It's assigned once, so that still holds. Nothing outside the method refers to it. No behavioural test is needed. Compiling and a quick check that the dialog still shows the percentage during an upload are enough.